The dispatcher that enables and disables the main action buttons during requests still refers to view-binding fields by vague positional names for the PAN verification fragment, the bank list screen and the repayment screen. Those references no longer line up with the bindings these screens have now, so the dispatcher does not reliably reach the intended button. It should once again toggle the PAN verification button, the bank "confirm and verify" button and the repayment "make payment" button, in both the enable and disable paths. Otherwise users can double-submit, or be left facing a button that stays disabled.

Both the enable branch and the disable branch of the `when` in `RoleDispatcher` switch on an integer code and cast `second` to a concrete screen. For code 16 the code reaches into `PanVerificationFragment._binding!!.first`. For 21 it uses `ActivityBankList.binding.second`, and for 24 `ActivityRepayment.binding.second`. Each is cast to `Button` or `MaterialButton` before `isEnabled` is set. The names `first` and `second` are unclear and do not match these screens' bindings as they stand now, so these three arms point at the wrong thing.

I'll point each arm at the field named for the actual button: `binding!!.button` on the PAN fragment, `binding.confirmAndVerifyBank` on the bank list, and `binding.btnMakePayment` on repayment. I could look the views up by id at runtime, or add accessors to each screen, but that would break with how every other arm here works. Direct binding access keeps the style and is checked at compile time. On the PAN fragment I go through the `binding` accessor, not `_binding`. That accessor is probably nullable, since it is dereferenced with `!!`, so the fragment will still throw if its view is gone. Codes 17, 22, 23, 25 and 26 keep their existing references (`_binding!!.first`, `binding.first`, `binding.second`, `binding.third`). I don't change them here, but they still need a look to confirm they match their bindings.

The same kind of renaming is needed in `ActionDispatcher`. There the CKYC, loan selector and repayment summary arms move to `btnGetCode`, `confirmAndVerifyBank` and `btnMakePayment`, including the retry branch that also sets `retryDelay`. In `OtpRetryAction`, the back handler for `WebViewActivity` should check `binding.webView.canGoBack()`. A test should drive codes 16, 21 and 24 through both the enable and the disable branch and check that exactly the named button's `isEnabled` flips each way.